The lookup methods on AndromedaDataManager have names that say nothing about what they return. Examples are getRItemByDouble, which returns a stored form definition by its asset form id, and getMListById, which returns a list of ResponseData for a form. Anyone reading EventDetailsBottomSheet or its sibling screens has to open the data manager to learn what each call fetches. The methods should have names that describe the data they return. Their behaviour must stay exactly the same.

In EventDetailsBottomSheet, loadActions asks the data manager for the list of ResponseData tied to a form id and then strips the hidden items. Three other call sites fetch the stored FormItem for an event id or for the active form's asset form id. The names getMListById and getRItemByDouble hide all of this. "Double" doesn't even match the long and int arguments passed in. The fix I want is a rename only: one descriptive name for the single-form fetch and one for the per-asset summary list. I won't touch signatures, return types or call semantics, so nothing about caching, initCacheHelper or doNothing ordering shifts. I'm choosing this over adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift.

Because getRItemByDouble is called from many screens, every one of them has to move in the same change, or the build breaks. That includes ChoiceReferenceMapFragment, NotificationsFragment, ChildRecordsValidator, OfflineManager, AfoFormFragment, DraftManager and ReferenceListFragment, plus any others still to be found. While I'm there, I'm renaming other opaque data manager methods those callers use, such as the save-form, get-all-forms and badge-count helpers. There is no new behaviour to test. A clean compile plus the existing tests covering form loading and action refresh should pass unchanged. That confirms each renamed method still returns the same data for the same id.